Endpoint URLs in the finance screens are read from two holder classes, `Urls` and `UrlConstants`. Because of that split, nobody can tell which class holds which endpoint, and they drift apart. Every activity should read its endpoints from the single `ApiUrls` class so there is one place to look and to edit.

In RepayDetailsActivity, getAllRapayFromNet imports com.aldevik.tool.Urls and passes Urls.REPAY_DETAIL_LIST to RequestParams.setUrl. Neighbouring screens also use Urls, and BillDetailsActivity reads UrlConstants.FINANCE_BILL_LIST instead, so endpoints live in two places. I'm moving everything to the one ApiUrls class. I'm repointing each caller's import and reference rather than aliasing one class to the other, so nothing quietly keeps depending on the old names. The constant names stay as they are. Here that means REPAY_DETAIL_LIST, and the request still sends token and page.

This screen is one of many callers. RecordListActivity, RepayActivity, ReturnMoneyWorkerListActivity, SearchLookBillListActivity and BillDetailsActivity need the same edit. I still need to check that ApiUrls defines every constant these callers use, including the oddly named JiaoYiJiLu_CHECKWORKER, with the same values as before. A build confirms no reference is left behind. A quick check that the repay details request hits the same URL as before pins down behaviour.